The listing screens (my trips for user and driver, current bookings, preferred industries, transporters, quotation history) each count their own requests so that an older search reply cannot overwrite a newer one. The guard only covers success replies, and old observers stay attached. Every screen should show only the latest request's outcome, handled the same way everywhere.

Today each fragment bumps `latestRequest` in its call method and `loadListObserver` captures it as `requestNo`. Only `onSuccess` compares the two and bails out. `onError`, and probably `notAuthorized`, still run for a superseded request, so a late failure from an old search can dismiss the loader and re-enable the search icon while the newer request is still pending. Each call also observes a fresh LiveData tied to the fragment's lifecycle, so earlier observers keep living until the fragment is destroyed. The same bookkeeping is copied into at least six fragments.

I'd rather not add the counter check to every callback in every fragment. Instead I'll put one `observeLatest(liveData, observer)` in `BaseFragment`. It detaches whatever it attached last time and then observes the new LiveData, so every callback of a stale request is silenced and nothing piles up. Then each fragment drops `latestRequest`, `requestNo` and the early return. Other fragments with the same pattern probably need the same treatment and still need a look. A test should issue two requests, deliver the first reply after the second, and check that neither its success nor its error touches the list, the loader or the search icon.